The Room DAO implementations that build `IN (...)` queries depend on a helper in a UI flow package to prepare statements with placeholders. They also use several names for what is meant to be one "start a query builder" helper: `newStringBuilder` in one DAO, `builderOf` in another, `newBuilderWith` in a third. The data layer should not reach into UI code for SQL plumbing. Every DAO should build its queries through one consistently named helper, so the query code is easier to read, review and move. The SQL text and parameter binding must stay exactly as they are.

In this DAO, `findByActionId`-style lookups, `findByGarneVexId` and `findBySfaVisitUuid` each start the query text with `ConfigHelpers.newStringBuilder(...)`. Each then appends one placeholder per state through `j_2.a(_states_size, _stringBuilder)` and closes with `")"`. The file-relationship fetch works differently. It hands a builder seeded with the `SELECT ... FROM \`file\` WHERE \`uuid\` IN (` prefix to `ValueUtils.prepareWithPlaceholders`, along with the key count, the closing `")"` and the connection. It gets back an `SQLiteStatement` whose parameters are then bound from index 1 in key-set order.

The problem has two parts. `ValueUtils` is imported from `app.ui.flow`, so a persistence class depends on a UI package for SQL statement preparation. The same dependency appears in the matrices, retail question and shelf-audit DAOs. The builder factory also goes by `newStringBuilder` here, `builderOf` in the shelf-audit DAO and `newBuilderWith` in the retail question DAO. That makes the sibling DAOs look as if they do different things when they don't.

I'll point every caller at `QueryStatements.prepareWithPlaceholders` in a `querybuilder` package and settle on `newBuilderWith` as the single builder name. That name is already in use on `StringBuilders`. I could instead leave a forwarding method in `ValueUtils`, but that keeps the UI package on the data layer's path, which is the thing to remove. I could also fold the relationship fetch into the same `j_2.a` pattern the state queries use, but that changes how the statement is prepared. This work should be a relocation and rename only. The argument order of `prepareWithPlaceholders` (builder, count, suffix, connection) stays identical, so at each call site the arguments keep their positions.

Behaviour must not move. The placeholder count still comes from `_map.keySet().size()` or `states.size()`, and the bind loops are unchanged. A caller passing a null `states` still fails on `size()`, as the comments say it must. An empty `states` list produces whatever it produced before, and I am not touching that path. The leading newlines and spaces in the query strings stay as they are, since the comments note they don't affect the query.

For this to compile, `QueryStatements` has to exist with the same static signature, and `ConfigHelpers` has to expose `newBuilderWith`. I still need to check whether `ConfigHelpers.newStringBuilder` and `builderOf` have other callers before dropping them. The same goes for `ValueUtils.prepareWithPlaceholders`: I need to know whether anything outside the DAOs calls it before removing it. The matrices, retail question and shelf-audit DAOs need the same import swap. The shelf-audit one also moves from the `.c` field to `size()` for its 999-key chunking check and placeholder count, which should mean the same count.

A test should pin down the generated SQL and the binding. For a three-key file lookup, the prepared text should end in `IN (?,?,?)` with the keys bound at 1, 2 and 3. For the state queries, the fixed parameters should come first and the state values after them, with the number of `?` equal to `states.size()` plus the fixed count. I'd also add a check that no class under the room DAO packages imports `app.ui.flow` any more.